The goods right-side dialog base fragment no longer matches the code around it. Its dependency graph is built through a component builder class that the goods injection setup no longer uses. Several of its empty GoodsView callbacks still take MutableList results, while the view contract they implement now takes read-only lists for inventory info, goods-list inventory, inventory logs, staff, and search results. The fragment needs to build its goods component through the builder Dagger generates for GoodsActivityComponent, and its list callbacks need to match the read-only contract. Until then the goods module does not line up, and dialog fragments built on this base cannot rely on it.

Right now `injectComponent()` builds `orderCenterComponent` with `GoodsComponentFactory.builder()`. It supplies the host's `mActivityComponent`, a new `CommonServiceModule` and a new `UserServiceModule`, calls `inject(orderCenterComponent)`, and only afterwards sets up the view. The rest of the class gives every GoodsView result an empty default, so subclasses override only what they need. A few of those defaults declare `MutableList<...>` parameters: `onCommonInventoryInfoBeanListResult`, `onCommonGoodsListInventoryResult`, `onCommonInventoryLogInfoListResult`, `onCommonStaffResult` and `commonSearchReslut`.

There are two causes, and they are the same ones I am addressing in the sibling base classes. First, the goods injection code should be reached through the Dagger-generated `DaggerGoodsActivityComponent` rather than a hand-named factory. The fragment base and the activity base are moving to it as well. Second, the GoodsView contract now takes `List<...>` for these callbacks. In Kotlin an override has to match the parameter type exactly. If I leave `MutableList` here, the compiler either stops treating these as overrides or rejects them outright, so they have to change together with the interface.

I considered keeping a thin wrapper named like the old factory so that call sites stay untouched. The other base classes are moving to call the generated builder directly, though, and a wrapper would just be one more name to keep in sync. Calling `DaggerGoodsActivityComponent.builder()` with the same three inputs is the smallest change that matches its siblings. I am deliberately keeping this class's module set as it is, with `UserServiceModule` and not the `TagServiceModule` the other bases pass. This class's component needs what it needs, and this is not the place to change that. The ordering also stays as it is: the component exists before `inject()`, and `setView()` runs after it. The comments explain why, and subclasses that assign `mPresenter` during injection depend on that order.

Widening from `MutableList` to `List` is harmless for whoever produces the results, because a mutable list is still a `List`. The risk is in consumers. Any subclass that overrides one of these five callbacks with a `MutableList` parameter stops compiling. Any subclass that mutated the incoming list in place, by sorting, removing or adding, now has to copy it first with `toMutableList()`. I still need to check how each such subclass uses the list, rather than assume none of them mutate it.

The other callbacks here already take non-list beans or wrapper types, and they stay as they are. `onFindGoodsInLibResult` keeps delegating through `super<GoodsView>`, so its default behaviour is unchanged. The same import swap and `List` widening also have to land in the activity and fragment goods bases, and the order dialog base needs the matching order-side updates. Any remaining reference to the old factory anywhere in the module has to go, or the build fails.

A test should pin down two things. First, `injectComponent()` produces a non-null `orderCenterComponent` built from the host's activity component, and `inject` receives it before `setView` is called on the presenter. Second, each of the five list callbacks can be called with a plain read-only `List` (for example `listOf()`) without error. The compile of every subclass in the module is the real check that the overrides still line up.